The WeChat auth and pay entry activities and the login model pass bare result codes (-89999, -89998, -89996) to their callbacks. Each caller has to know that -89999 means success, -89998 error and -89996 cancel, and nothing ties these copies together. I want every result reported through one shared, named set of success, error and cancel codes, so the flows cannot drift apart and the code reads plainly.

Today WXEntryActivity reports each WeChat auth outcome to ThirdAuthManager.onWxAuthResponse with a literal code. Success passes -89999 with the response. Cancel passes -89996 with null. Denied, the default branch and the other failure path all pass -89998 with the response. The share branches post an EventBus event instead, and every branch ends with finish(). WXPayEntryActivity does the same with ThirPayManager.onWxPayResponse, and LoginModelImpl calls callback.onError(-89998, null) whenever authorization or token data comes back null. These numbers are a contract between the entry activities, the managers and whatever consumes the callbacks, but nothing names them.

I plan to route all of these through the shared constants in ThirAuthConstants: RESULT_SUC, RESULT_ERR and RESULT_CANCEL. I'm keeping them in the existing thirauth module rather than making a local constant per activity, because the pay path, the auth path and the login model all need to agree. Those constants must keep exactly the current values so behaviour does not change. Which arguments are null stays exactly as it is. The inline comments that quote -89998 and friends will go stale, and the receiving side in ThirdAuthManager and ThirPayManager probably compares against the literals too, so that still needs a look. A test should pin that each outcome reaches the manager with the same integer it gets today.